MemberViewModel crashes when its member actions return results. It covers the duplicate display-name check, the existing-user check, profile loading, sign-in, the agreement, member and PDPA updates. Each action runs its use case on a background dispatcher and then writes every emitted result directly into a LiveData holder, and LiveData only accepts direct value writes on the main thread. Screens observing these holders should receive every emitted result, in order, without the app throwing. That includes intermediate values, not just the last one. The change should leave the background loading and the public API of the ViewModel unchanged.

Each public action in MemberViewModel starts a coroutine with viewModelScope.launch(Dispatchers.IO). It collects the use case's flow and assigns each item to a LiveData's value property. Collection runs on the IO dispatcher, so those assignments happen off the main thread. LiveData's value setter asserts the main thread and throws, so the first emission from checkDuplicateDisplayNameUseCase, getUserProfileUseCase, the sign-in use case or any of the update use cases brings the app down. The sign-in holder carries the SDK's Result type rather than Result2, but it has the same problem.

postValue would avoid the crash, but it coalesces: if several values are posted before the main thread runs, only the last one is delivered. The comment in checkDuplicateDisplayName says observers are meant to see each intermediate result in order, so postValue would break that contract. Launching on Main and moving the use case work onto IO with flowOn is another option, but I don't know whether the use cases rely on running their collection on IO. I prefer to keep the launch dispatcher as it is and switch only for the write. So I'll wrap each assignment in withContext(Dispatchers.Main). That suspends the collector until the value is set, which keeps ordering and delivers every value. Cancellation of viewModelScope still stops the whole chain. The only extra import needed is kotlinx.coroutines.withContext.

The same fix applies to all seven holders, including the existUserLiveData and the agreement, member and pdpa results. I should check whether any other LiveData writes in the file follow this pattern. A test should set Dispatchers.Main to a test dispatcher and use InstantTaskExecutorRule, or assert the main-thread requirement some other way. It should then feed a fake use case flow emitting several values and check that an observer receives all of them in emission order with no exception.